The project does not compile against the newer RecyclerView library. Its callbacks and ViewHolder constructor now take non-null parameters, and our overrides still declare nullable ones, so they no longer match. The item decoration and the binders need to build again without changing how anything draws or binds.

TopGradualEffectDecoration overrides onDraw and onDrawOver with a nullable Canvas, RecyclerView and State. The updated RecyclerView ItemDecoration probably declares these parameters as non-null, so the nullable overrides no longer count as overrides, and `override` fails to compile. Wrapping the calls in some adapter layer is not worth it. The signatures just need to match the library, so I make the three parameters non-null in both methods. The bodies keep their safe calls, such as `c?.saveLayer` and `parent?.width`, which still compile and behave the same, just with warnings. The layer logic, including doing nothing in onDrawOver when mLayerId is null, stays as it is.

The same pattern shows up in the binders. MsgGreetBinder.ViewHolder takes `View?` and passes it to RecyclerView.ViewHolder, which now needs a non-null View. I make it `View` and drop the comment that only explained that mismatch. The other decorations and binders still need a look for the same issue. For testing, it is enough that the project builds and the top fade still renders as it did.